The property names on KeyValueInfo say little about what they hold. `state` is really the query state of a row, and `name` is really the label shown for it. Rename both so the model reads clearly, and keep every place that builds or reads these rows compiling and behaving as before.

KeyValueInfo carries `state: QueryState` and `name: String`, and I'm renaming them to `queryState` and `label`. In BindingSetup, two places read the old field. The bind block picks a background colour with a `when` over `state`, inside what looks like a receiver scope on the model. The `card_view` click handler only reacts when `model.state === QueryState.Success`. Both have to read `queryState` now. The `when` stays exhaustive over Error, Other and Success and still has no else branch, so a new QueryState will still fail to compile until it gets a colour. That is why I rename the field instead of adding an alias property, which would leave two names for the same thing.

The `name` to `label` rename probably touches whatever binds the label TextView and whatever builds these rows, with named or positional arguments. Those call sites still need a look. Behaviour should not change: each state gets the same colour, and only Success rows open the qrcode flow. A test should check that mapping and that clicks on Error and Other rows do nothing.